When one person logs out and another signs in without restarting the app, the app goes on treating the first person as the current user. The chat list and the chats that open from it belong to the previous account. Each signed-in user should see only their own chats after a logout and a new sign-in in the same process. This matters on shared devices, and also because the test helpers currently have to work around the stale state by hand.

User.current() caches its instance in the static sShared the first time anyone is signed in. After that it returns the same instance on every call and never checks the uid against who is signed in now. Once Cat has been current, any later sign-in in the same process keeps getting Cat's User. The test base class AppTest already shows this: its comment says the cache holds the first signed-in uid and that Robolectric reuses the class loader. Because of that it resets sShared through reflection in forgetCurrentUser(), called in @Before, @After, signUp and signInAs. PushTest calls it after signOut. The tests hide the bug rather than catch it.

I could clear the cache on logout, but that relies on every sign-out path remembering to do it, including Firebase-side sign-outs. Instead I'll make current() compare the cached userid with currentKey() on every call. It rebuilds the instance when the uid differs and returns null when nobody is signed in. This costs one auth lookup per call and handles sign-out and sign-in the same way. The null case needs care: when uid is null and a User is cached, the comparison is false, so the cache becomes null. When nothing is cached, it stays null.

With that in place, forgetCurrentUser and its reflection go away from AppTest, and so do the throws Exception clauses it forced on startFirebase, stopFirebase, signUp and signInAs, plus the User and Field imports. PushTest drops its call. One new test should sign up Cat and Bob, create Bob's chat with Cat, log out through AccountActivity, and sign back in as Bob through the real LoginActivity form. It should then assert that MainActivity's list holds exactly that one chat and opens it. Run with no manual reset, it would fail against the old cache.